Typing in the category search box can leave the category list out of step with what the adapter reports. Filtering writes the adapter's shown list from a background thread, not on the UI thread. The shown categories should change only when the filter's results are delivered, so the list stays consistent while a search is running.

Today CategoryFilter.performFiltering assigns adapter.items directly. On an empty query it points it at adapter.allItems. Otherwise it collects the categories that match into a new ArrayList and assigns that. It then returns adapter.items as the filter values. Filter runs performFiltering on a worker thread, so the RecyclerView's backing list can be swapped while the UI thread is binding or counting items. That is the cause of the mismatch. The fix is to keep the result in a local List<Category>, return it in FilterResults, and leave the assignment to publishResults, which runs on the UI thread. Probably publishResults already sets items from the results and notifies the adapter, but I still need to confirm it does both.

I am keeping the matching logic as it is. ChannelFilter, FavoritesFilter and the anonymous filter in PlaylistAdapter follow the same pattern and need the same treatment. A test should check that after performFiltering, and before publishResults, the adapter's items are unchanged. It should also check that an empty query returns allItems.